In the game assessment list, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after that, so a page of assessments is silently skipped. The page number should advance only after a load-more request succeeds, so that retrying after a failure fetches the same page again.

Right now onLoadMore increments PAGE and then calls gameAssessListP.getGameAssess with LOAD and the new page. The field's doc comment even says the new value is kept if the request fails. After a failure the user scrolls again and PAGE is incremented a second time. The page that failed is never requested again, and the list has a gap. Refresh resets PAGE to 1, so it is not affected.

I'll request "" + (PAGE + 1) without changing the field, and do PAGE++ in the success callback's LOAD branch next to loadMoreComplete(). Rolling back PAGE in a failure handler would also work, but that needs every error path to remember to undo it. Advancing only on success keeps PAGE tied to what has actually loaded. One thing to check is whether a second load-more can start while one is still pending. Both would then ask for the same page, which probably the refresh layout prevents. The doc comment needs updating to match. A test should fail one load-more, trigger another, and assert it requests page 2 again. It should also assert that a successful load leaves PAGE at 2.